When a Utilisateur is passed between Android components through a Parcel, its web-service version is not carried over. The rebuilt user loses the value and falls back to the field's default. The recreated object should keep the same web-service version as the original, so logic that depends on it keeps working.

Utilisateur already has a wsVersion field, but its Parcelable code ignores it. The parcel constructor reads cle, nomPrenom and version as strings, then the droits, messageInternes and commandes lists. writeToParcel writes the same sequence. Because wsVersion is never written, any user rebuilt from a Parcel (after an activity recreation or an intent hand-off, probably) comes back with the default int. The version string survives, so the two can disagree. I still need to check that nothing assumes wsVersion is reset on unparcel.

The fix is to write wsVersion as an int right after version and read it with readInt at the same position. Parcel order must match exactly, or every list read after it gets misaligned. I place it next to version rather than at the end because that keeps the related fields together and is equally valid, as long as both sides agree. A round-trip test should parcel a Utilisateur with a non-default wsVersion and non-empty droits, messages and commandes lists, then check that all of them match after unparceling.